The usage counters (image zip, video zip, APK zip, share and others) are read and written through several different preference helpers, some called SpUtils and some Preferences. Every counter should go through one shared store so counts stay consistent wherever they change.

In this callback, a finished image compression reads "TIMES_IMAGE_ZIP" with SpUtils.getInt, adds one and writes it back with SpUtils.putInt, value first and key second. A Java listener that handles the same image compression does the same increment through Preferences.getInt and putInt. Other callbacks are split the same way. With two wrappers, I can't be sure they point at the same storage. That matters most where two places bump the same key, as with "TIMES_IMAGE_ZIP". So I'm moving every call site to the one helper in the support package, g70. The name is unclear, but its b reads an int, e writes one, and a exposes the MMKV instance.

I keep the existing semantics. The value still comes before the key. The !! still throws when nothing comes back, rather than treating a missing count as zero. In the Java listener the null checks move to Kotlin's Intrinsics. The other SpUtils and Preferences callers need switching too, and any imports of those helpers should be replaced. A test should check that a stored 2 becomes 3 under "TIMES_IMAGE_ZIP". It should also check that a count written on one path is read back on the other.